When a stage-flow table is renamed from the explorer, a reservoir's rating curve spillway keeps pointing at the old name. The saved basin file then still lists the old table as the spillway rating curve. Renaming a table should carry through to the structures inside a controlled outflow route, so the reservoir keeps reading the same curve.

HydraulicStructure has hooks that subclasses override, such as validateStructure, which returns 0 by default. It has nothing for table renames, though. When a paired-data table is renamed, the controlled outflow route probably handles only its own references through countPairedValues, and the structures it holds are never asked. A rating curve spillway keeps its curve name inside its spillway object, so that name goes stale. I'll add renameTable(oldName, newName, type) to HydraulicStructure. By default it returns 0, meaning no names changed, the same pattern validateStructure uses. Most structures hold no tables, so they need no override.

RatingCurveSpillwayStructure overrides renameTable and passes the call to its spillway's onTableRenamed. ControlledOutflowRoute overrides countPairedValues, adds up the results of renameTable for each structure, and also keeps the super count. The test builds a reservoir whose spillway uses "Spill", renames the table to "Rating" from the explorer, saves, and checks that the basin file reads "Spillway Rating Curve Name: Rating".